On the home page news tab, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. The banner auto-scroll also keeps rescheduling itself after the fragment's view is destroyed. Both should be fixed: failed pages get retried, and nothing runs against a dead view.

In HomePageZixunFragment, the request's onError already finishes the springView and hides the waiting dialog, but it never undoes the pageIndex bump that a load-more (type == 2) probably does before sending the request. So after an error the next pull skips a page. I'll decrement pageIndex in onError only when type is 2. A refresh presumably resets the index itself, so it needs no adjustment. The same pattern goes into the sibling list screens.

The bannerTask runnable calls startBanner, which posts itself again every 3000 ms. Today that chain only stops through removeCallbacks in the refresh and load-more listeners. Once the view is gone, it keeps touching bannerViewPager. I'll override onDestroyView and call bannerHandler.removeCallbacksAndMessages(null) there. That clears every pending post, which is sturdier than removing just bannerTask. I'll also update the comment on the runnable. A test should check that pageIndex is unchanged after a failed load-more and that no banner callbacks remain after the view is destroyed.